Pull-to-refresh on the proprietary mall home screen is unreliable. The new-arrival and hot-product sections sometimes show duplicated items after a refresh. If the "guess you like" request fails, the refresh spinner never stops, and a failed load-more leaves paging broken. A page that was still loading when a refresh began can add old items to the fresh list. A response without a data list crashes the screen. Image loading stays stopped after scrolling. Refresh and paging should always leave the lists correct and the screen usable, whatever order responses arrive in and whether or not they fail.

Today onRefreshBegin sets isRefresh, resets currentPage to 1 and fires newProductsRequest, hotProductsRequest and guessUserLike in parallel. The new-arrival and hot-product callbacks clear their lists only while isRefresh is true, and only the guessUserLike success callback sets isRefresh back to false. The comment there admits the hidden requirement: the other two must answer first. Nothing enforces that. When guessUserLike wins the race, newUpEntities and popularityEntities are appended to instead of replaced, and the user sees duplicates.

I could chain the requests, or count outstanding responses before clearing the flag. But those two lists are replaced as a whole on every call. They are not paged like otherEntities, at least going by these callbacks. So the simplest correct rule is to clear them unconditionally, the same way the banner callback already clears shuttersEntities. Then the order of responses no longer matters, and isRefresh only has to govern the paged list and the pull indicator.

The error path of guessUserLike only shows a toast. During a refresh, that means refreshComplete is never called and isRefresh stays true, so the spinner hangs and a later load-more response would wrongly clear otherEntities. During a load-more, currentPage has presumably already been advanced, isLoadMore stays set, and the footer is left in its loading state. In the error callback I will roll back currentPage, set the footer back with setState(1) and clear isLoadMore. I take state 1 to be the footer's idle or retry state, but that needs a check in the footer view. For a refresh, the error callback will complete the pull and clear isRefresh.

There is a second race. A load-more for page N can still be in flight when the user pulls to refresh. Its callback would then land on the freshly reset list, or clear isRefresh early. To prevent this I will keep a refreshGeneration counter that onRefreshBegin increments. guessUserLike captures the value when it is called, and both of its callbacks return early if the value no longer matches. A boolean would not work here, because it cannot tell the current refresh's request from an older one. onRefreshBegin must also reset isLoadMore and isNoMore. Otherwise an abandoned load-more, or a previous "no more data" state, would block paging after the refresh.

Separately, the loops over dataArray, array and datajs call length() on values that JSONUtil.getJSONArray can return as null when "DataList" is missing. Each loop condition gets a null check so a malformed response yields an empty section instead of a crash. In the scroll listener, ImageLoader.stop() is the wrong call. Resuming after stop probably does not restart the loader, so images stop appearing after the first scroll. pause() pairs with the resume() already called on SCROLL_STATE_IDLE.

Tests should cover several cases. A refresh where guessUserLike answers before the other two must leave no duplicates in either list. A guessUserLike error during refresh must complete the pull and clear isRefresh. An error during load-more must restore currentPage, clear isLoadMore and reset the footer. A load-more response that arrives after a refresh has started must be ignored. A response without DataList must leave the section empty and not throw. Scrolling and then going idle must still load images.